The Solvalor leak lookup sometimes never reaches the leaks list: the flow ends on the "no leaks found" screen even for a leaked address. The flow test therefore tolerates either ending. The lookup result should always arrive, and the test should require the exact screen sequence and content.

In startSolvalor the coroutine runs on the activity's lifecycleScope so that it outlives the step. Before the network call, however, it reaches back through the fragment by calling requireActivity() for the package name, and after the call returns it uses featureViewModel for setBreaches. If the step has already been detached by then, those lookups probably throw or miss the activity's view model, so setBreaches is never called. My plan is to capture the activity and the view model once, while the step is still attached, and to use only those captured references inside the coroutine. That is simpler than tying the work to the fragment's lifecycle, which would cancel exactly the lookup we want to keep alive.

With the cause fixed, the test in WhiteChecksFlowTest no longer needs its either-end fallback. It should assert the full screen list every time: StepperFragment SOLVALOR/1, then SOLVALOR/2, SolvalorEmailFragment, SOLVALOR/3, and the expected end. It should also check that LeaksFragment shows Adobe and LinkedIn, and that the other end shows the "No leaks found" text.